Binding classes such as StampRecordListBinding set their text through the stock androidx TextViewBindingAdapter.setText. That bypasses any app-level handling of text binding. Text assignment should go through the app's own text binding adapter, so all bound labels and buttons behave consistently across the app.

Today StampRecordListBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the mask 0xd bit is dirty, it calls setText on labelText with recordStateRecordDate. The list items go through RecyclerUiUtils.setItems unchanged. The need is to route that text call through the project's TextBindingAdapter, which lives in app.binding for this file, instead of the framework one. The call shape stays the same: same view, same value, same dirty-flag check. So only the import and the receiving class change. I am not wrapping the call in a local helper, because every other binding class is being switched to the same static setText, and direct calls keep them uniform.

The package name of the adapter differs between sibling bindings. Some use adapters, adapter, binding or app.adapters. I should check that app.binding.TextBindingAdapter really exists and has a setText(TextView, CharSequence)-compatible overload. A null recordStateRecordDate is an edge case, so a test should pin down that binding null and then a date updates labelText correctly.